ShortVideoFragment and many other screens hard-code 70 as the data-binding variable id for their view model. That number silently breaks whenever the set of binding variables changes. Each screen should bind its view model to the layout's actual `vm` variable, whatever id it gets.

Right now initVariableId() in ShortVideoFragment returns the literal 70. The base class probably uses this value to call setVariable on the generated binding so the layout gets its view model. That integer only matches the id the data binding compiler happens to assign to `vm` today. Adding or renaming any bindable variable anywhere in the module can shift the numbering. Then setVariable silently misses, or it lands on some other variable, and the screen renders without its view model.

The fix is to return BR.vm from the generated com.telvalix.shrmt.BR class, which always tracks the real id. I considered a shared constant somewhere, but it would be another copy of the same magic number, so the generated field is the right source. The same hard-coded 70 appears in HomeFragment, the message activities, LoginActivity and the other screens, so they all need the same swap and the BR import. Each layout still needs a check that it actually declares a variable named vm, otherwise setVariable silently misses. A test should confirm the binding's vm variable is non-null after the fragment is created.